Many findViewById calls across the app still carry explicit casts to Button, RelativeLayout, TextView and similar view types. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere, with no change in behavior.

In SplashActivity, the dialog's keyAlertOk button and the mainLayout and progressLayout fields are looked up with findViewById and then cast explicitly. The same pattern shows up in adapters, fragments, the broadcast service and several activities. On the SDK and support library this project probably builds against, findViewById on Activity, Dialog and View is generic, so the target type is inferred from the assignment and the cast does nothing. Dropping it gives identical bytecode semantics. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I only remove a cast where the result is assigned to a typed variable or field, because that is where inference works. Casts on other values, such as the BottomNavigationItemView cast on a view that is not a findViewById result, stay as they are. I sweep the whole project rather than one file so the lint warning disappears everywhere. No new test is needed. Existing screens should simply inflate and bind as before.